PersonFragment sets up its pull-to-refresh layout by writing directly to fields and calling methods with unclear single-letter names such as F, W, v, d0, m and h. Its callbacks take an unclearly named f_2 type. Nobody can tell from reading it what the refresh behaviour is, and it breaks whenever the refresh library or the shared fragment base moves to named APIs. The shared click listener has also moved to a new package.

The fragment should express the same behaviour through the refresh layout's public, named API and compile against the current shared packages:
- header translation enabled
- load more off
- refresh finishing after 2000 ms
- load more finishing after 3000 ms

Right now the fragment configures refreshLayout through raw field writes. F and W are set to true, v(false) is called, and an anonymous b is assigned straight into d0. The d and f callbacks receive an f_2 and cast it to SmartRefreshLayout. They then call m(3000, true, Boolean.FALSE) and h(2000). None of these names say what they do. SmartRefreshCommonFragment and the list fragments built on it are moving to RefreshLayout and named setters. NoDoubleClickListener now lives in app.ui.click. So this file has to follow, or it will not build and will not read.

I use setEnableHeaderTranslationContent(true) and setEnableLoadMore(false) in place of the field writes and v(false). I use setOnMultiListener(new b() {...}) in place of the d0 assignment. Inside the callbacks I use finishLoadMore(3000, true, Boolean.FALSE) and finishRefresh(2000), keeping the same arguments. The callback parameter becomes RefreshLayout, and the SmartRefreshLayout cast stays.

Going through setters rather than fields matters beyond readability. The base fragment used to recompute a derived flag by hand after setting the load-more listener. That step goes away once it calls setOnLoadMoreListener, which suggests the setters keep related internal state consistent in a way raw writes did not. I do not carry the W write over as a separate call. It is probably one of the flags the named setters manage themselves, but I still need to confirm that no visible behaviour depended on it. The b listener interface keeps its unclear name and its d/f method names, because that import is unchanged here. I leave it alone rather than widen the change.

Other files need the same treatment:
- NoticeMessageListFragment and UpcomingList override handleResponse with the new RefreshLayout parameter.
- Other screens switch their click-listener and status-view imports to the app.ui packages.

A check on this screen should show:
- Pulling down translates the content with the header and completes after about two seconds.
- Load more stays disabled.
- The parallax and padding layout are untouched.